In the chat screen, a streaming reply types itself out character by character. When a second row starts typing while the first is still going, for example when the list reuses a row for the next reply, the two interfere. The first row picks up the other's text, speed or length, or stops early. Each row should type its own text at its own pace, independently. Appending text to a finished typer should also resume cleanly, even when the appended text is empty.

TiaoZiUtil keeps tv, s, time, length and nn as static fields. Every new instance overwrites the view, text, delay and length that an earlier instance's typing threads are still reading. When a reused row is bound to a new streaming reply, the old typer ends up driving the wrong TextView or checking the wrong length. I want these to be plain instance fields, so the constructor sets this.time and addStr reads and writes this.length. The alternative is guarding the shared statics with a lock. That would still leave one shared view and text, so it can't support two rows typing at once.

addStr has a separate off-by-one. When the typer has stopped, it resumes with startTv(++length), one past the old end. The comment says old length 5 restarts at 6 and shows s up to index 6. If content is empty, that index is past the end of s. Resuming at the old length keeps it in range. nn probably needs to be per instance too, since it is per-run state. The test should bind a reused row to a reply that is still in progress. It should then check that the original row keeps typing with status still INPROGRESS, and that the reused TextView ends up showing exactly that reply's text. It should repeat this for a second question.